Several constants in Toolbox have misspelled names. The country picker request codes say "COUNTY" instead of "COUNTRY", and two page-size constants say "LIME_ITEM" and "VARIENT". The typos make the code harder to read and search. They should be renamed to correct spelling, with every caller updated. The numeric values and the behaviour of the screens must stay exactly as they are.

AddEditAddressActivity opens the country picker from the countryCode and countryName views. It passes Toolbox.REQUEST_COUNTY_CODE_PICKER (58) or REQUEST_COUNTY_NAME_PICKER (56). In onActivityResult it compares requestCode against those same constants to decide whether to fill the dial code or the country name. The logic works; only the spelling is wrong. I also want to fix the other typos in the same block of Toolbox, PAGE_SIZE_LIME_ITEM and PAGE_PRODUCT_DETAIL_VARIENT, so they don't get fixed piecemeal later.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, which clashes with the Toolbox comment that the request codes must differ from each other and from other codes handled by the same screen. The values stay 58, 56, 100 and 250, so nothing changes at runtime. In this activity the change is just swapping the names at the two click listeners and the two branches of onActivityResult. Any other screens that use the county picker codes or the misspelled page sizes still need a look; probably a project-wide search, since leftover references will fail to compile. A test could check that the two picker codes stay distinct, and that picking a country still fills the right field.